The Robolectric tests for the doctor's information screens and meetings are unreliable. Sync work that a test starts can still be running after the test finishes. It then reaches the next test's stub server and application, or a server that has already been stopped. The polling wait also gives up too soon for slower work.

The columns test adds the information fragment on top of whatever tab the main screen already shows, so it does not match how the screen is really used. These tests should be deterministic and should exercise the real layout.

Right now the @After in InformationTest stops the StubServer and drops the singletons straight away. Anything still queued on the sync worker in SyncEvents keeps running after the test ends. That work then lands on the next test's server and application, or on a stopped one. Before tearing down, I want to wait until that queue has drained. SyncEvents keeps its executor in a private static field named WORKER. I can read it by reflection, submit an empty task, and block on its future. That holds only if WORKER is a single-threaded ExecutorService, which I should confirm. I would rather not add a test-only accessor to production code. I'll apply the same teardown in DoctorMainActivityTest and PatientsTest so every suite that touches sync behaves the same.

The await helper polls up to 200 times with a 25 ms sleep, idling the main looper each time. For network round trips through the worker, that budget is tight. Raising it to 800 costs nothing when things go well, because the loop exits as soon as the condition holds.

The columns test builds DoctorMainActivity and then adds DocInfoMainFragment into R.id.main_content. That container probably already holds whichever tab the activity shows first, so add stacks a second fragment on top of it. I'll use replace instead, so only the information fragment lives in that container.

The test itself should still pin down what it already checks: the topic grid gets its adapter once the server answers. If the reflection fails, or WORKER is renamed, teardown throws rather than passing silently. That is acceptable, since stop() can now throw Exception.